When a .pwh file is opened whose contents do not start with the gzip header, the app should ignore it and show no import dialog or error dialog. Today such a file is probably still treated as an export and fed into the import flow.

Opening a file through an ACTION_VIEW intent on MainActivity goes into the import path. The existing test shows a valid export producing a dialog, and confirming it adds the wheels to the repository. As far as I can tell, nothing checks that the bytes are really a GzipCodec payload before that flow starts. So a file missing the header probably either fails partway through decompression or still leads to a dialog. The right behaviour is to check the leading gzip bytes first and drop anything that does not match before any UI appears. I prefer this to catching a decompression exception later, because a failure deep in the stream could still surface as an error dialog or a half-parsed result. Checking up front also covers empty or very short files, which need a length guard before the bytes are compared.

The test should take a real compressed payload, cut off its first three bytes, write it to a cache file, and launch MainActivity with a view intent for it. It then asserts that ShadowDialog.getLatestDialog() is null. Building the file from a genuine payload keeps everything after the header intact, so the only difference from a valid export is the missing header. I also need to check where the import entry point reads the URI, so that the header check sits before anything that creates a dialog.